In the bulk email export dialog, if I clear the export count field by hand and then tap the minus button, the field does not reliably come back at 1; it probably crashes instead. Stepping down should always land on the floor value of 1.

In the minus handler, when the computed value is at or below 1, the code sets temp to "1" and updates bean.exportNum. It then calls setSelection("1".length) before setText(temp), so the cursor is placed against the old text. If the user has emptied the field, that text has length 0, and a selection at 1 is out of range. That is probably the crash. The plus handler has the same ordering, using the exportNumMax or exportNum length while the field still holds the previous text. I want to move selection after setText in both handlers and derive it from temp.length, so it always matches what was just written. That is better than guarding the old lengths.

While in this file, I also want to fix usedTimes. It applies toString() outside the let, so a null count becomes the literal "null". Moving the conversion inside the let keeps null as null. The test should empty et_export_num, tap btn_minus and assert the field reads "1".